In the calendar week widget, events are misplaced or vanish after the view redraws, because slot usage from the previous pass seems to be kept. Multi-day events that began before the visible week are counted wrongly in day totals. An event with a null or empty title can break drawing. The week should lay out the same way every time, with correct per-day counts.

drawEvents fills the hadDraw grid to track which slots are already used, but it never resets it. A second onDraw therefore starts with every slot still marked as used from the last pass, and events get pushed down or dropped. I will create a fresh 7×6 grid at the start of drawEvents so each pass starts clean. In the per-day counting loop, the end column comes from getValidEndDate, which clamps it. The start, though, is eventDayIndex, which the comment calls unclamped. For an event that began before the visible week, that start column falls outside the week, so the range check between start and end is off. I will clamp the start with getValidStartDate and pass it through getDayOfWeekIndex, the same way the end is handled, and update the comment to match.

In the text routine, breakText gets the raw text. A null title would probably throw. An empty one gives a line count of zero, which the shrink-to-fit loop after it may not handle. I will return early after the paint flags are set. Tests should check that redrawing gives the same layout, that an event starting before the week counts for the right days, and that empty or null titles draw without error.